Across the view models, every HttpRequest is built with a bare 1 as its first argument. A reader has to know that 1 happens to mean POST in Volley's request-method numbering. This is hard to read and easy to get wrong when copying a call for a GET endpoint. The request method should read as an explicit, named value everywhere, and the requests must behave exactly as they do now.

In CentralizedConfirmOrderViewModel there are four calls to executeRequest that each build new HttpRequest(1, url, SomeResponse.class, listener, listener) and then chain setParams. They cover the confirm-order, balance-pay-limits, submit-order and default-response requests. Many other view models follow the same pattern, including BalanceViewModel, GoodsReturnedViewModel, ProvinceCityViewModel and LearnViewModel. The first constructor argument is probably passed on to Volley's Request as the method code. In Volley, 1 is Request.Method.POST, so these calls already send POST. The only problem is the magic number.

I'll replace each 1 with Request.Method.POST and import com.android.volley.Request in every file that needs it. I'm using Volley's own constant rather than a local one, because the HttpRequest wrapper probably expects Volley's codes, and tying the call to the library's definition avoids drift. I need to check that nothing in a given file already imports or defines another class named Request, since that would clash with the new import. The generic forms also have to compile with the constant: the diamond form, new HttpRequest<>(...), and the explicitly typed form, new HttpRequest<VipLableChooseResponse>(...). Behaviour does not change, so a test only needs to confirm that each request's getMethod() is still POST and that the params are still sent in the body. A project-wide search for remaining HttpRequest(1, calls would confirm that nothing was missed.